On the puzzle ("拼图题") practice board, a bug appears once every piece is in place. If the student picks up a piece from its cell and drops it on a cell that is already filled, the piece snaps back to the cell it came from. It looks correct, but that cell is no longer counted as occupied, so the submitted answer treats it as empty and the answer is wrong. A piece that returns to its own cell should count as filling that cell again. The answer should stay correct, and a regression test should guard this.

In ArtPuzzleLayout's drag handling, when a piece is dropped where it cannot go, the branch that rejects the drop moves curView back to lastLeft/lastTop and updates mCoordList[index] with that position. It does not touch datumList. Picking the piece up probably cleared the old cell's occupy flag and occupyIndex. The result is that the piece sits in its cell on screen, but the bean says the cell is free, and the answer comes out wrong.

The fix belongs in the snap-back branch itself. I will walk datumList, find the bean whose left and top match lastLeft and lastTop, and set occupy to true and occupyIndex to index+1. The +1 is there because occupyIndex uses -1 for empty, so piece indices look one-based. I could instead stop the pickup from clearing the cell, but the clearing is needed when the piece really moves to a free cell. Restoring the state at the one place the piece comes back is the narrower change. Matching on exact integer left/top depends on lastLeft/lastTop being the cell's own coordinates. That seems true, since pieces are laid out at cell positions, but if it is not, no cell gets marked. A piece that started outside the grid would match no cell and stay unmarked, which is correct.

For the test, the existing puzzle test in PaintTest already drags every loose piece into its cell using reflection on datumList. I will move that into a helper, fillPuzzle, that returns the cells. Then the original test keeps its snapshot, close, and answer check unchanged, and a new test can reuse the setup.

The new test fills the board and picks an occupied cell as "from". In the loop, every other cell becomes "to", so "to" ends up as the last cell in the list. On a full board that cell is filled too. The test drags from one cell centre to the other, closes the board, and asserts the answer is still "1". That pins down that a rejected drop leaves the answer intact.